In the saveAuction handling in AuctionCon, the loop that copies resource-goods details onto each auction goods entry names its loop variable GoodsDomain. The capital letter makes it look like a type, which breaks the usual Java rule that local variables are lower camel case. Static checks flag it, and readers can mistake instance calls for static calls on a class. The variable should follow normal naming, matching the same cleanup in the sibling controllers, while the behaviour of the loop stays exactly as it is.

The saveAuction path in AuctionCon takes the branch where the incoming ginfo has no AuctionGinfoId. There it walks over getAtAuctionGoodsDomain() with a loop variable called GoodsDomain. For each item it builds a map with goodsCode, tenantCode and the unwantedRelatedData marker and looks up the resource goods through rsResourceGoodsService.getResourceGoodsByCode. If the lookup returns nothing, it logs and returns "error". Otherwise it copies the channel code and name from atAuctionDomain, then the warehouse, goodsProperty4/5, goodsRemark and property1 through property6 from the resource goods, onto the item. The logic is sound. The only problem is the name: GoodsDomain starts with a capital, reads like a class name, and breaks the local-variable naming rule that code checkers enforce.

The fix is a rename to goodsDomain, applied to the loop header and every getter and setter call in the body. I am renaming rather than choosing a new name like item or goods because goodsDomain keeps the author's intent and fits the element type AtAuctionGoodsDomain. The same kind of cleanup is going into AuctionWinCon, where the AuctionRuleBuyDpNum parameter becomes auctionRuleBuyDpNum, and into RebPointsuserCon, where the lambda parameter Memjob becomes memjob. Doing it consistently keeps the controllers uniform.

The risk I need to watch is a missed reference. If one setter still used GoodsDomain, the compiler would probably try to treat it as a type and the build would fail, so any slip is caught at compile time. I also need to check that goodsDomain does not shadow another local or field in the enclosing method. The name sits in the loop scope, so a clash would only matter if a variable with that name were already declared in an outer block of this method. That is worth a quick look before building. Nothing outside the method can see a loop variable, so no callers or other files are affected.

Behaviour must stay the same, and this is what a test should pin down. A test should save an auction whose ginfo has no id and two goods entries, then check that each goods entry carries the channel code and name and the warehouse and property fields from its resource goods. It should also check that a missing resource goods still returns "error". Existing tests for this path should pass unchanged, and a clean compile is the main check.